The data source for the notifications table keeps track of which list (global or the game's) it currently holds in a reactive subject, but that subject is only ever read as a current value and needs a force-unwrap to do so. I want a plain, null-free holder that still behaves the same when read and written from different threads.

Right now `heldLists` is a `BehaviorSubject` created with both flags. `get` filters each emission from `dao.get(limit)` with `heldLists.value!!`, and `replaceAll` pushes `setOf(global)` via `onNext` before clearing and reinserting rows. Nothing subscribes to the subject as a stream. It serves only as a thread-visible box, and it costs an Rx dependency here plus a `!!` that can never really be null. I'll make it a `@Volatile var` holding an immutable set. Assigning a reference to an immutable set is atomic, and volatile gives the same cross-thread visibility the subject did. Here that matters because `get` runs on `Schedulers.io()`, and `replaceAll` probably runs on another thread. The filter still reads the value at emission time, so an emission caused by the delete or insert sees the updated set, just as before.

Nothing else in the class needs to change, and callers see the same signatures. A test should check three things. Before any store, `get` emits for both `global` values. After `replaceAll(..., true)`, `get(..., false)` emits nothing while `get(..., true)` emits the stored rows. Rows previously marked not new still stay not new.